Two things go wrong on the box recordings screen while an upload is running. If the list is reloaded, for example by choosing the 全部 filter, a running upload is marked as failed and can be started a second time. If the list is filtered to another date, progress and results land on whatever row now sits at the old position, so the wrong recording shows as uploading or uploaded. Also, stopping the upload service should always release its wake lock. Every recording should show only its own upload state, and a running upload should keep running and show that.

Today the service reports each upload event to the box lists by row position only. HolterUploadData carries the position, the state, the progress and, on error, the exception, but nothing that names the recording. When the user changes the filter after tapping upload, that position points into a different list. The update then lands on a record that was never uploaded, and the one that really is uploading shows nothing. The reload path in BoxInteractorImpl has a related problem. For a stored record with upload status 1, the else branch sets status 3 without checking whether that upload is still in flight, so a plain reload turns a live upload into a failure.

My fix is to send the record's OSS key with every HolterUploadData and have the lists match rows on that key rather than on position. Position still gets written to the parcel, but it is no longer trusted. Remapping positions on each filter change would be a second, fragile bookkeeping job. The key is already the record's identity, and it is what the upload task map uses. For the reload, I leave status 1 alone whenever UploadService's task map still holds that key. UploadBean also needs a hashCode built from its OSS key, so that beans used as keys or in sets behave consistently with how they are compared, which I think is by key too. That is worth a check against its equals.

The screen also has to avoid starting the service again for an upload it already owns. Part of that decision probably depends on whether the service shows up as running, so the test harness has to model that. In runService, when I build a fresh UploadService controller, I register a RunningServiceInfo for UploadService with the shadow ActivityManager. Without that, the app would always think the service is down, and the "started again" check would pass or fail for the wrong reason. Wake lock release on destroy belongs in the service itself, and I pin it with ShadowPowerManager.getLatestWakeLock().

The first test needs an upload that stays in flight. I open a ServerSocket and point lifepower.server at it without ever answering, so the first request hangs. Then I tap upload, run the service, and choose filter 1 (全部). After the reload dialog closes and things settle, the row must still say 正在上传..., and getNextStartedService must be null. Destroying the service must then leave the wake lock not held. The finally block closes the socket and restores the stub server's address so later tests are not affected.

The second test puts two recordings on the box, dated 2016-05-12 and 2016-05-13, and waits for two rows. It taps upload on row 0, the newer one, then filters to 2016-05-12, so the one visible row is the other recording and says 未上传. It runs the service and waits until the service stops itself. That row must still say 未上传, and the database record for that date must still have upload status 0. Before the fix, the results for row 0 would have been written onto it.

Edge cases I keep in mind: events with no key, which should not touch any row; a key whose row is filtered out, which should simply be skipped; and old parcels. I add the OSS key to the parcel in writeToParcel and to the parcel constructor at the same spot, between position and exception. The library-level ZrqUpload tests for retry after a failed role request and for cancel are related, but they are not what this screen-level change needs to prove.